In the trends presenter, the code that handles results coming back from the camera screen has misleading names. The two record_type constants are called TYPE_AUDIO and TYPE_CAMERA, but the first one actually marks a recorded video and the second a photo. The branch also uses local variables named like fields (RecordType, mWidth, mHeight). This makes the video-versus-photo handling easy to misread and likely to be changed wrongly. Please rename these so they say what they mean and follow normal Java naming. Behaviour must stay exactly the same.

In the CAMERA_REQUEST_CODE case, the presenter reads the "record_type" int extra with a default of -1. It compares that value against TYPE_AUDIO, which is 1, to go down the video path, and against TYPE_CAMERA, which is 2, to go down the photo path. The Javadoc above the constants even has to explain that TYPE_AUDIO means a recorded video. That is the real problem: the names contradict the comments next to them. The video branch also stores the width and height extras in locals named mWidth and mHeight, the same prefix the class uses for fields such as mView and mModel. On top of that, the record type local is capitalised like a class name.

I am renaming the constants to TYPE_VIDEO and TYPE_PHOTO and keeping their values at 1 and 2, because the camera screen sends those numbers and they must not move. I am updating the Javadoc to match. The locals become recordType, width and height. I considered reworking the branch into a switch on the record type, but this is meant to be a pure naming cleanup. Keeping the structure avoids touching the deliberate difference in path validation between the two branches: the video branch requires an existing, non-empty file, while the photo branch only rejects an empty path.

Both constants are private, so no caller outside this class refers to them. I still want to search the class for any other use of TYPE_AUDIO or TYPE_CAMERA, probably none beyond this switch. Behaviour should be identical. A test, if one is added, should pin that record_type 1 fills localMedia with the video path, width, height and duration and sets contentType to 2. It should also check that record_type 2 goes to the photo branch and that an unknown type like -1 matches neither branch.